The block, world-gen, mob and biome tests place blocks through World's two-argument block-setting shortcut. They should instead write every block through the three-argument setter with flags 3, so each write goes through the one overridable entry point that a recording world, like the one in the biome test, intercepts.

The door and packed ice spike tests should stop depending on the world to place or remove a second half, and should check what the block states themselves decide.

The slug, ovalfish and hamstree spawn checks should not need a spawn reason at all.

Right now the test helpers and bodies call `world.func_175656_a(pos, state)`. That is the two-argument form, and it leaves the update flags implicit. `stoneWorld()`, the fence test's setup, `stand()` in the world-gen test and the mob spawn setup all work this way. The biome test's world overrides `func_180501_a(pos, state, flags)` to record writes. Its setup still goes through the shortcut and only reaches the override indirectly, if at all, depending on how the test world routes the shortcut. I want each write to say exactly what it does. So I'll call `func_180501_a(pos, state, 3)` everywhere, with the flags written out, and nothing will rely on the shortcut's defaults.

The fence test depends on neighbour updates. Once `at` holds a fence, I replace the west neighbour with stone and expect the fence to join a solid face. I then turn the south gate to face east and expect it to join. Flag 3 has to keep triggering those neighbour shape updates, and those assertions are what will show it. I'll leave the expected values and messages there as they are.

The door test now goes further than the block. It places the door, reads the upper half back from two blocks above the stone, clears the lower half and expects the upper one to vanish. It also places against a north face and expects air. All of that hangs on the world doing multi-block placement and removal for the door, not on the door's own logic. I'll cut it down to the two things the block decides for itself. The item drops itself, through `assertSelfDrop`. A state with `DoorBlock.field_176523_O` set to `DoubleBlockHalf.UPPER`, built straight from `func_176223_P()`, drops nothing. The tooltip and half-linkage assertions leave this test. I'm not sure the linkage is covered anywhere else, and that still needs a look.

The packed ice spike gets the same treatment. I'll build the upper state from the placed lower state by setting `DoublePlantBlock.field_176492_b` to `UPPER`, not read it from the world. I'll assert that the placed block is the spike. The survival checks stay: the upper half survives above the lower, and not on bare ice. The clear-and-vanish check goes, and so does the loop asserting that generated spikes have both halves. The failed use on grass becomes a direct check that the lower state can't survive on grass. I'll keep the generation assertions, the biome set, the positive count on ice and the nether refusal.

In the mob test, `func_223515_a` takes a spawn reason. The slug, ovalfish and hamstree predicates being tested probably look only at ground, fluid, height and light. Passing `null` lets me drop the `SpawnReason` import. There is an edge case, though. If any of those predicates does read the reason, it would throw or behave differently. I need to check each registered predicate before relying on `null`.

The assertions worth pinning down are these. The ground conditions still flip the spawn results: grass at 63 allows, an empty column at x=5 refuses, and a stone roof at 80 blocks the hamstree. The fence still reacts to changes around it. The world-gen flower still breaks when its ground turns to stone. The biome test's write recorder is still cleared only after setup. Other test files likely use the shortcut too, so I'll search the remaining tests and convert them the same way, so the convention stays uniform.